The shared title bar and string-lookup helpers that activities inherit from the common base activity go by several names for the same thing. The right-hand title action is "rightSubtitle" in some screens and "saveButton" in others, the back control is "backButton", and resource strings come through either "getString2" or "getResString". This makes subclasses hard to read and easy to get wrong. I want one clear, consistently named set of inherited title-bar view fields and one string helper, used the same way in every activity, with no change in behaviour.

Right now this chat image/video record screen binds its select toggle on the inherited `rightSubtitle` view. Its selection-mode switch sets that view's text to `getString2(R.string.cancel)` or `getString2(R.string.selector)`. The delete and send handlers show a toast via `getString2(R.string.you_have_not_yet_selected_images_or_views)` when `selectedMsgs` is empty. Other activities use `getResString` for the same job, and `backButton` and `saveButton` for title-bar controls. The underlying problem is naming drift in the base activity. The vague `getString2` and the duplicate `getResString` give no clue which one to use, and neither do the mismatched view field names.

I'm settling on `rightSubtitleView`, `backView`, `titleView` and a single `getFormattedString`. The view fields share one suffix, so the title-bar API reads uniformly. I'm not keeping aliases in the base class, because leaving the old names alive would let the drift return. That means every subclass has to move over together: this file, `GroupActivity`, `FriendVerificationActivity`, `WithdrawalAddAccountActivity`, `AccountActivity`, and the others. In `AccountActivity`, `saveButton` becomes `rightSubtitleView`, so I still need to confirm it was the same right-hand title view and not a separate button.

One edge case needs care. `FriendVerificationActivity` and `AccountActivity` still pass the helper's result into `String.format` with their own arguments. So `getFormattedString` called with only a resource id probably has to return the raw string and not format it with no arguments. Otherwise a `%s` placeholder could break or come out wrong, and I need to check that before relying on it. I'm not touching the hard-coded "确定" literal in `GroupActivity`. Tests should pin down a few things. Entering selection mode shows the cancel text and leaving it shows the selector text. Delete and send with nothing selected toast the same message and never reach the presenter. The greeting and account-name strings still format correctly.